When a search returns a model card whose brand or model name contains a space, such as "Land Rover" / "Range Rover Velar", tapping the card or the "more" link opens the condition search with the wrong split. The brand comes through as "Land" and the model as "Rover". If the card text has no space at all, the tap can crash. Tapping the card should hand over exactly the brand and model the search reply gave.

Today the click handler for tv_search_more_brand_model and search_model_layout rebuilds brand and model from the card's displayed text. It calls tvBrandModel.getText().toString().split(" ") and takes index 0 and index 1. The text is written in wholeSearchSuccess as the reply's model brand, a space, then the model. So any space inside either value shifts the split, and the parts come out wrong. Text with no space at all makes index 1 go out of bounds.

The displayed text is a lossy join, and no split rule can recover the two parts reliably. Splitting on the first space fails for two-word brands, and splitting on the last space fails for two-word models. So I'll keep the ModelBean from the reply in a field when wholeSearchSuccess runs with isRefresh. The click will read getBrand() and getModel() from that field, and the display text stays exactly as it is. The field is assigned from bean.getData().getModel() on every refresh whose reply carries data, so a new search replaces whatever the previous one stored. It may be null when the reply has no model. The card should only be visible when a model came back, but I still need to confirm that the branches hide search_model_layout in that case, so a click can't reach a null field. I'll also drop the comments that describe the space-splitting contract.

The test should feed wholeSearchSuccess a reply with a spaced brand and a spaced model, through Gson as the presenter would. It should check that the card still shows "Land Rover Range Rover Velar". It should then click search_model_layout and assert that the result intent carries "Land Rover" as brand and "Range Rover Velar" as model.